Saved-orders list code, along with several other screens, looks up its strings, layouts, colours and view ids through separate per-type holder classes such as StringResources, not through the app's generated R class. It also imports OrderHistoryAdapter from an old package. These references should point at the generated resources and the adapter's current package so the screens compile against one source of resource identifiers.

Today SavedOrderListListener implements OrderHistoryAdapter.Listener, imported from the adapters package. Its onDeleteRequested builds an OPTION_POP_UP notification from StringResources.deleteSavedOrderMessage, with deleteSavedOrderCancel and deleteSavedOrderConfirm as the button labels and deleteOrder(orderId) as the confirm action. I am switching these to com.norsarel.ao.R and the R.string constants of the same names. I am also importing the adapter from app.ui.orders. I change only the references: the notification's shape, the display type, the confirm action and the fragment.showNotification call stay as they are.

The same swap is going through StoredValueFragment, PendingOrderCheckInTasker and SubMenuFragment, covering R.string, R.layout and R.id. Doing it everywhere means the holder classes can probably be dropped later, but I still need to check that no other callers remain. A build should fail if any R.string name differs from the old constant. A UI test should pin down that the delete confirmation pop-up still shows the message and the cancel and confirm labels, and that confirming still deletes the order.